The Breach model types its AddedDate and ModifiedDate fields, and their getters and setters, as j.b.a.b_2. That name is opaque, and its b() accessor says nothing about what it returns. Readers of the model and of the details overlay cannot tell what these values are. The fields should be declared as Joda-Time DateTime values so the model reads clearly and its callers use the standard API.

Right now Breach imports j.b.a.b_2 and uses it for AddedDate and ModifiedDate and for their accessors. BreachDate is already a plain java.util.Date. The field comment says the details overlay formats the result of b() on these two fields rather than the field itself, so b() is presumably what turns one into a Date. It is unclear what the b_2 type is meant to be. From that conversion role, it is probably a DateTime-like type. I am switching the import to org.joda.time.DateTime and retyping both fields, both getters and both setters, and updating the comment to name toDate(). I do not collapse these two fields to java.util.Date like BreachDate, because the deserializer probably builds them as DateTime, and that would change what callers receive.

Other code needs to follow. The details overlay has to call toDate() where it called b(), and anything that sets these fields, including whatever parses breach JSON, must pass a DateTime. I also still need to check that joda-time is an actual dependency of the project. A test should deserialize a sample breach and confirm that AddedDate and ModifiedDate come back as DateTime. Their toDate() values should match the expected instants, and a null date should stay null.